The TV home screen still launches the old player, movie and live screens with the old upper-case extras. The new player, movie-detail, channel-list and dynamic-category screens read lower-case keys such as channel_url and channel_name, so taps from home either miss or open with missing data. "Continue watching" passes only the URL, which loses the name, code and group. The featured movie never rotates on its own. Home should open the current screens with the extras they expect, resume with full channel details, and cycle the featured movie while it is in front.

Today the horizontal MainActivity builds each intent inline. The poster opens MovieH with CHANNEL_NAME, CHANNEL_URL, CHANNEL_CHANNEL, CHANNEL_GROUP and CHANNEL_LOGO. The live card opens LiveActivity. The preview and "continue watching" open PlayerH, the latter with RESUME_LAST_CHANNEL and CHANNEL_URL. Dynamic main buttons open LiveActivity with EXTRA_CATEGORY_ID. The new Java player says it is launched with channel_url, channel_name, channel_code and channel_group. So the cause is a plain contract mismatch: home speaks the old key names to old targets.

I am retargeting each launch rather than adding a translation shim in the new screens. The poster goes to PlayerMovieDetailActivity with channel_* keys, a movie_cover and movie_backdrop. The cover falls back from coverBig to cover to icon, then to the panel's defaultMoviePoster, so the detail screen gets some image whenever any of these is set. The live card goes to TvChannelsActivity. "Continue watching" goes to PlayerActivity and passes name, code and group from loadLastChannel. It uses the existing sessionManager instead of building a second SessionStore, and it keeps the blank-URL toast. Dynamic buttons go to DynamicLiveCategoryActivity with category_name as the trimmed targetValue and a button_key. The screen_title uses the label, falls back to name when the label is blank, and falls back to targetValue when there is no label. Every launch still goes through releaseAndLaunch, so the navigating guard against repeated taps stays in force.

The other screens already share behaviour through handler classes in app.callbacks and app.core.runnables. The vertical MainActivity exposes its state with @JvmField for them. I am doing the same here instead of keeping private lambdas. The preview start becomes MainActivityTask 0, the preview click becomes MainMenuClickListener 0, and the post-play surface refresh becomes ActivityTask 1. The player event listener becomes PlayerEventListener 0, and the panel-config refresh becomes AnnouncementCallback. These need the fields and several methods to become visible from Java: startPreview, loadChannels, schedulePreview, showNoContent, updateFeatured, buildMainButtons and updateConnectionStatus. openScreen is a public wrapper so menu handlers go through releaseAndLaunch. ConnectionInfo is a Java value class, so the existing destructuring needs local component1 and component2 extensions. I am also spelling out the release thread's Runnable as a lambda that calls releaseTask.

One thing worth checking is the error path. The old listener posted an untracked 5-second retry that only onDestroy's removeCallbacksAndMessages cancelled. I need to confirm what the shared event handler does on error, since it now owns that behaviour. I am adding previewReady and suppressPreviewStatus because that handler sets the first and reads the second.

For rotation, a featured ticker (BannerTicker 0) steps the featured movie every 4.5 s. onStart removes it before posting it with a 4_500 ms delay, the same pattern the refresh and clock runnables use, so repeated starts never stack two tickers. onStop removes it, so nothing rotates in the background. With an empty featuredMovies, updateFeatured already falls back to the placeholder, and that case has to keep working while the ticker runs. saveExpires becomes updateStatus on the session store in both the cache path and the network path, and the store has to provide it.

Tests should check each click's intent: the target class and exact extras, the cover fallback chain ending at the panel default, the screen_title fallbacks, and "continue watching" carrying all four channel fields. They should also show that two onStart calls leave one ticker pending and that onStop clears it.